The data-binding implementation classes, this address-form binding among them, call their base-class hooks through short, unclear names such as B, x, b, p and j. These calls and overrides are hard to read and review, and they probably do not line up with the real data-binding base-class methods. They should use the standard descriptive method names so the bindings read clearly and hook into the framework correctly.

This binding registers its root in the constructor with B(root). The full-invalidate method sets mDirtyFlags to 4 and calls x(). The user and suggestion setters OR in 0x2 and 0x1 under the lock, then call b(45) or b(36) followed by super.x(). The overrides p() and j() report pending work and apply the snapshotted flags. Read together, these map onto setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. The short names hide that, and as @Override targets they only work if the base class declares methods with exactly those names, which still needs a look.

I am only renaming. The flag values, the synchronized blocks and the snapshot-and-clear in executeBindings stay as they are. The same renaming has to be applied to the other binding classes so none of them overrides or calls a name the base class does not have. A test should check three things: setting the user or suggestion makes hasPendingBindings return true, the property IDs 45 and 36 reach registered listeners, and executing pending bindings clears the flags.